The column measure-policy helper `a0_2` (and its row counterpart `f2_2`) now lives under the `app.ui3` package rather than `r1`. Call sites in subscription, product, complaint and attachment UI still refer to it through `r1`. They need to resolve against the new location so the modules build consistently.

In `SubscriptionUiComponents`, the centred, full-width column gets its measure policy from `r1.a0_2.a(Arrangement.Top, CenterHorizontally, wrap, 48)`. The helper now belongs under `app.ui3`, so the `r1` reference is stale. Other files make the same move: `r1.a0_2` and `r1.f2_2` become `app.ui3.*`, and one file's `ButtonKt` import moves to `app.alza.button.compiled`. I only change the qualifier. The arrangement, the alignment, the composer argument and the `48` changed-flags value stay exactly as they are, so layout behaviour should not change.

I could add an import and use the short name instead. A fully qualified reference matches the style of the neighbouring calls and avoids a clash with any remaining `r1` symbols, such as `r1.m_2` right above it, which still resolves through `r1`. Any remaining `r1.a0_2` uses elsewhere probably need the same treatment, which I should check. A build plus an existing screenshot or composition test of this column should confirm the policy resolves and the layout is unchanged.